In the tutorial video pager, the VIP preview lock sometimes hits the wrong video. A free video can get paused with the "open VIP to unlock" frame, and a VIP-only video can play past the preview limit. Each item's playback lock should depend only on that item's own VIP status.

Right now `vipLocked` is a single field on `VideoAdapter`. Every call to `bindData` overwrites it with `item.isVip == 0 && !GlobalConfig.isVip()`. The `onProgress` callback for each item's video view reads that shared field. A ViewPager binds neighbouring pages ahead of time, so the field holds whichever item was bound last, not the one playing. That is why a free video can be paused once it passes `vipLockSecond`, and why a locked one can run unchecked.

The lock flag has to stay with the item's own view. I'll store it as a tag on `binding.root`, keyed by the existing `R.id.tv_vip_lock`, set during `bindData`. `onProgress` will read it back, counting the item as locked only if the tag is exactly `true`, and use that for `vipFrameShow`. A tag also moves correctly when a view is recycled and rebound. I'll keep the field assignment in case something else reads `vipLocked`, but that still needs a check. A test should bind a locked item and then an unlocked one, and confirm that only the locked view pauses and shows the frame after the limit.